Film albums (albumtype 101) are stored in the album cache under their id with a "film" suffix. When the album list is refreshed, the lookup uses the bare id. The cached copy is never found, so its cached fields (such as sharing attributes and creation time) are lost on refresh. Film albums should keep their cached data like other albums do.

In AlbumListHandler, each album from the received list is looked up with albumCache.getAlbum(l, albumid). When a cached entry comes back, fields like sharingAlbumClientAttrArrayList and createTime are carried over into the fresh object. Only after that lookup, for albumtype 101, does the code append "film" to albumid, and that suffixed id is what gets saved. So a film album "abc" is stored as "abcfilm" but looked up as "abc". The lookup misses, or could match some other entry whose id is exactly "abc".

The smallest fix is to build the same key at lookup time: use albumid + "film" when albumtype is 101, and the plain albumid otherwise. I leave the later suffixing in place, because the stored key has to stay the suffixed form, and I update the comment to say the lookup now uses that suffixed id. I could move the suffixing before the lookup instead. That would change the id sooner, and I would need to check that nothing in the merge branch in between reads albumid expecting the bare value, so I avoid that. A test should show that a film album cached as "abcfilm" keeps its createTime and sharing attributes when the list arrives with albumid "abc", and that non-film albums behave as before.